In the recommendation list fragment, two things go wrong with the list request. When it fails, the async page loader is never told, so a Tangram card can stay stuck waiting for data. And if the fragment is destroyed while the request is still in flight, the request keeps running and its callbacks still fire. Failures should be reported to the loader, and pending requests should be dropped when the fragment is destroyed.

The list observer's onSubscribe currently ignores the Disposable it is given. So onDestroy, which only unregisters bus support, has no way to cancel a request that is still running, and a late response can still reach a fragment that is gone. The error path only calls dismissRefreshing(). The stored mLoadedCallback, which the comment describes as being held until the response arrives, is never completed on failure, so the AsyncPageLoader probably keeps thinking a load is pending.

I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroy. I use clear() rather than dispose() so the container stays usable, which fits a fragment whose instance may be reused. In the error path I'll call mLoadedCallback.fail(true), guarded by a null check because a plain refresh may not have set it. Whether true (meaning "retry") is the right argument still needs a check against the loader's contract. Tests should check two things: that a failed request calls fail on the callback and hides the spinner, and that destroying the fragment during a request disposes it so no callback fires afterwards.